Audio resources in the pattern screens are never freed. Whenever playback is stopped, the MediaPlayer is only stopped, has its listeners cleared and is dropped, and it is never released. Each correct or incorrect answer also builds a new SoundPool without freeing the previous one, and the SoundPool is not freed when the screen is torn down. After many answers or screen visits, native audio handles pile up, and playback can fail or log warnings. Every player and sound pool should be freed once it is no longer used.

Right now every teardown path for `player` does the same three things: it calls `stop()`, clears the prepared and completion listeners, and sets the field to null. That happens in the cleanup near the receiver unregistration, in the block around line 612, and in the one near line 913. `release()` is never called, so the native MediaPlayer stays allocated until the garbage collector finalizes it, if that ever happens. `innerCorrect()` and `innerNotCorrect()` each assign a fresh `SoundPool(1, STREAM_MUSIC, 0)` over the old one. `soundPool` is also never released in the cleanup that clears `listener` and unregisters `mStopReceiver` and `mPlaySoundReceiver`.

The fix is to call `release()` at each of these points. I'll add `player.release()` right after the listeners are cleared in the three stop blocks and before the field is nulled. In the cleanup next to the receiver unregistration, I'll release `soundPool` and null it, guarded by a null check. In both answer handlers, I'll release any existing `soundPool` before building the new one, and release `player` as well, since a result sound replaces whatever was playing. I could share one SoundPool and load both samples once, but that would change how `PlaySEListener` triggers playback on load completion. Releasing before recreating keeps that flow unchanged.

Null guards matter because the first answer in a session finds no existing `soundPool`. Releasing a pool whose load is still pending just drops that effect, which is acceptable when a new answer supersedes it. A test should answer repeatedly and leave the screen, then check that there are no "MediaPlayer finalized without being released" warnings and that the result sounds still play on each answer.